The callbacks passed to `searchDefaults` have misleading names across the view models. Here `onFailure` receives every result and `onSuccess` only clears loading. Callers should use one consistent, accurate pair of names: one for the search result and one for when the search ends.

In `CertifiedWoodHeatingViewModel`, the call to `navigation?.searchDefaults` passes a lambda named `onFailure`. That lambda takes the result and sets `hasTechnicalError` to `result.isFailure`, so it handles successes too. A second lambda named `onSuccess` only copies `isLoading = false`. Neither name matches what it does. Other view models use still different names (`onError`, `finally`, `onCancel`, `didNavigation` and others) for the same two roles. The shared `searchDefaults` now expects `onResult` and `onComplete`, so every caller has to move to those names.

I am keeping each lambda body as it is and only renaming it: the result handler becomes `onResult` and the loading reset becomes `onComplete`. Behaviour stays the same, including the null-navigation case, where nothing launches and `isLoading` stays true. I still need to check whether `onComplete` always runs after `onResult`. A test should pin down two cases: a failing search leaves `hasTechnicalError` true, a successful one leaves it false, and in both `isLoading` ends false.